After starting a new query or filter in the check report (and the replenishment report), the total row at the top sometimes shows sums from an earlier query, or the wrong set of totals. This happens when an older background summary calculation finishes late. Only the latest query's totals should ever be shown, and a new query should discard any summary still pending. Totals should also not be computed when there is no product selection.

Today the summary thread writes its own name into getSumValueThreadName only once run() begins. After getSumValue() returns, it posts message 30 if its name still matches. Thread start is not ordered, so an older thread can begin after a newer one, overwrite the field, and win the check. Then the newer result is dropped and stale sums are shown. Starting a new query also leaves the field pointing at the old thread, and an already-queued message 30 still reaches the handler. I'll take the thread's name on the calling side, before start(), so the most recently created thread is always the one that counts. ReportRoot's helper has the same pattern and needs the same fix.

When a new query resets topSum, I'll also null the field and call handler.removeMessages(30). That way in-flight threads fail the reference comparison and any queued result is discarded. ReplenishmentReport needs the same reset. I'll also require productIDs != null before starting the computation. A test should start two summary threads so that the older one starts running last and check that the newer result is the one shown. It should also check that a message 30 queued before a new query never reaches setTopSum.